In Robolectric tests, a tab activity inside the tab host never goes through stop when the host activity stops. Tests cannot reproduce a user leaving the app while an inputor is open and returning to deliver its result. Tab activities should see stop as they would on a phone.

The shadow for LocalActivityManager in HSHost starts a group's activities the way Robolectric starts any activity. It passes the group's pause on to mCurrent through dispatchPause, and it passes resume on too. Nothing forwards dispatchStop, though. When a test calls mMain.pause().stop(), the current tab is paused but stays in the paused state. Then, when a result arrives and mMain resumes, the tab's lifecycle does not match a real device, where the tab is stopped and comes back through restart and start. A tab that handles its result differently depending on whether it was stopped can't be exercised this way.

I'll add an @Implementation of dispatchStop that calls mCurrent.stop() when mCurrent is non-null, guarded the same way dispatchPause is. I'll also update the class comment to mention stop. I still need to check whether resume after stop correctly restarts the controller. The quicks test should pin down the fix: pause and stop mMain under the time inputor, deliver minute 3, resume, and expect the dock to start with 180 seconds.